In the World Cup tournament screen, tapping a team in a group opens its team page. From that page, the team's matches, players and news should each open over the tournament screen, and Back should return to the team page. Today the match lists do not do this: their rows do not open the match page inside the tournament. The existing test only checks that the team page opens and that match rows exist, so it would not catch this. Fix match opening from the team page, and add test coverage for all four kinds of row (upcoming match, past match, player, news).

The team page's match tab, TeamVideosFragment, builds two lists. The upcoming list, rv_team_matches_next, gets a PlayedTableAdapter built from teamMatch. The past list, rv_team_matches, gets a PlayedTableAdapter built with the RecyclerView and teamMatchPre, and that list also has a load-more listener. Neither choice looks at isFromTour. That adapter probably opens the match page the way the main app does, not in the tournament's frame. The tournament already has TourPlayedTableAdapter for its own match lists. When isFromTour is true, I will give each list a TourPlayedTableAdapter over the same data list, constructed with the extra arguments 0 and true. I still need to check what those two arguments mean for this use.

I am choosing the adapter in the fragment instead of changing PlayedTableAdapter. The main-app path stays exactly as it is, and the tournament's behaviour stays in the tournament's own adapter. One catch is the load-more code. It calls notifyItemInserted and notifyItemRemoved on adapter_team_matches. In the tournament that field is no longer the attached adapter, so those notifications would reach an adapter the RecyclerView is not showing. I will send them through rv_team_matches.getAdapter() instead, which covers both cases. I still construct adapter_team_matches in every case, and I need to check whether anything else uses it directly.

The existing test, aTeamOpensItsTeamPage, taps Uruguay (team 1004), checks team_id, and finds the rows "مصر" and "عربستان" in rv_team_matches. It never taps a match row, so the wrong container would pass unnoticed. I will rename it and expand it. It will tap Russia in stage 1 and assert team_id 1001. In the upcoming list it taps the row "اسپانیا" and expects a MatchPageMain with match_id 60. In the past list it taps "مصر" and expects match_id 38. Then it taps "سینا خلیلی" in the players grid and expects a PlayerDetailFragment. Last, it taps the news item "جام جهانی: قرعه‌کشی گروه‌ها انجام شد" in team_news_filter and expects a NewsDetailFragment. The test server probably has no player at club 1001, so the test moves player 23 there. A finally block, synchronized on server.store, sets ClubId back to 401 so other tests see the usual data.

A small static helper, opensOverTheTournament, will do each step. It clicks the row, waits until the fragment in t_frame_layout is the expected type, presses Back, and waits until the top fragment is TeamGeneralDetailsFragment again. It returns the opened page so the test can check the match_id arguments. Checking t_frame_layout by fragment type is the point of the test: the page must open inside the tournament activity, not anywhere else. Going back each time also tests the next tap from a restored team page, which is where reattach bugs would show.

Both match lists must lay out their rows on the test screen, or row() will not find "اسپانیا" in the upcoming list. So I will pin the test with @Config(qualifiers = "w320dp-h470dp"), which I expect to be Robolectric's default screen, and note that both lists show their rows there. The helper needs the support Fragment type, and the test needs imports for MatchPageMain, NewsAdapter, NewsDetailFragment, PlayerDetailFragment, TeamPlayersFragment and TeamNewsFragment.

What the test should pin down: each of the four row kinds opens a page of the right type in the tournament frame; the two match rows carry the right match ids from their own lists; and Back lands on the team page every time. I probably also need to look at the load-more path in the tournament, because the shared teamMatchPre list is now shown through a different adapter instance there.